When a news page fails to load before it has shown any news, the user is left with an empty screen. Nothing says that loading failed, and there is no way to retry. A page that errors out before any content arrives should show its status view, so the failure is visible and the user can act on it.

The test adds a news page fragment to a Robolectric activity and calls `onError("", 0)` on it right away. At that point nothing has been loaded. Then it expects `mStatusView` to be shown. As things stand, the error path in the news page probably does nothing useful when the list is still empty. It might only finish the refresh, or it might hide or skip the status view. The result is a blank page. I need to look at how `QjBaseNewsFragment` handles `onError` and where `mStatusView` gets toggled. The fix is most likely to show the error or empty state whenever no items have been loaded yet. A page that already has news should probably keep its content and surface the failure more quietly, perhaps with a toast or the refresh footer.

`mStatusView` has to be reachable from a test in the same area of the code, so its visibility modifier may need to change. The fragment must also build its views under a plain `FragmentActivity`, using the `newInstance` factory with a default `QjNewsJumpParamsBean`. The test pins down one fact: an error arriving before any news leaves the status view actually on screen, which is what `isShown` checks, not merely set visible.